In the 当地玩乐 product list, the 目的地 filter has a search box above its province and city columns. If I type a character such as 杭 and then delete it, the box is empty again but the columns do not come back properly. I cannot get back to 浙江 → 杭州 to pick a city, short of leaving and reopening the filter. Once the box is empty, the columns should be back and working as they were before I typed: scrolling up to 浙江 shows 杭州, and picking 杭州 lists 杭州's products.

When the search text goes back to empty on the destination tab (currentTab == 0), PrdListLocalFbViewHolder makes firstList and secondList visible and calls refreshDestList(). That is probably not enough. I suspect that while a word is in the box, the enclosing subPanel and its overlay are hidden to make room for the matches. Nothing puts them back, so the two lists are "visible" inside a container that is not. The fix is to restore subPanel and overlay in the same branch. I prefer that to closing and reopening the whole filter, because the user stays where they are and the change is small. The hotel/flight holder has the same kind of gap on its tabs 0 and 1: the divider and the list display mode are not restored. So I fix those too, and give that screen its own test that clears the box with its ×.

For this screen I want a test that follows the real path from the start: splash, main, the new user's guide tapped away, home, then 当地玩乐. The home window has to be detached once the list is open. Otherwise it keeps laying out under the list and spoils the new user's guide for a later test. I type through the box's input connection with commitText and delete with a KEYCODE_DEL key event dispatched to the root. That way the real text-change path runs, not a direct setText.

浙江 is below the first screen of the province column, so I need a drag. The drag has to end with the finger held still before lifting. If it flings, where the list stops depends on timing. I'll add a dragUp helper to StartApp that moves in small steps and lifts late, then idles the main looper. The test picks 浙江, then 杭州, and expects the products [2005, 2008]. That proves the columns are back and working, not just drawn.